The lucky-packet money list adapter takes its item callback as one interface type, while the activity fragment that hosts the list implements a different money-item listener. The adapter and the fragment should share a single listener type, so item events from the money list reach the fragment.

Today ActMoneyAdapter stores its callback as an ActMoneyCallback and offers a two-argument constructor that accepts one. ActivityFragment, which owns actMoneyAdapter, is moving from implementing OnMoneyItemClickListener to implementing ActMoneyItemListener. Once that happens, the fragment is not an ActMoneyCallback, so it cannot be handed to the adapter as its callback. I am changing the adapter's import, its callback field and its constructor parameter to ActMoneyItemListener. I am not adding an adapter or a second constructor overload, because keeping two parallel callback types for the same money-item events would let them drift apart.

The method names the adapter calls on the callback have to exist on ActMoneyItemListener. I still need to check that, along with any other places that build ActMoneyAdapter or implement ActMoneyCallback. The single-argument constructor leaves callback null, so the null handling where the callback is invoked also needs a look. A test should build the adapter with the fragment as the callback and confirm that an item event reaches the fragment's listener method.